WorkRecord keeps its work specification under an unclear type name, r0.p_2, for both the field and the constructor parameter. Readers cannot tell what it holds, and callers lose any hint of what to pass. It should use the real WorkManager WorkSpec type so the class reads plainly.

WorkRecord is an abstract holder with a UUID workId, a workSpec and a Set of tags. Its constructor null-checks id, workSpec and tags through Intrinsics before assigning them. The workSpec field and the matching constructor parameter are typed as r0.p_2, a name that says nothing about what the class stores. From the parameter name "workSpec" and the surrounding work-scheduling code, it is probably androidx.work.impl.model.WorkSpec. I am going to import that class and use it for both the field and the parameter. I am not adding a wrapper or an alias, since either one would keep the unclear name alive.

The null checks and their messages stay the same, so runtime behaviour does not change. What does change is the public type signature. Every subclass that calls super, and every caller that reads workSpec, needs a look to confirm it passes or expects WorkSpec. If r0.p_2 refers to WorkSpec elsewhere in the project, those references should be renamed in the same pass. A compile of all dependants is the real check here. A small test could build a concrete subclass with a WorkSpec and assert that workSpec and tags round-trip unchanged.